The target-setting screens still call HTML parsing and other helpers through wrapper utility objects, which reads awkwardly next to Kotlin's extension style. The month-select overwrite dialog title should parse its HTML-marked string the idiomatic way, consistent with the rest of the module.

Today MonthSelectFragment builds the overwrite dialog's title by passing getString(R.string.budget_setting_overwrite_dialog_title) into HtmlUtils.fromHtmlText. The module is moving its helpers off holder objects and onto top-level and extension functions. Some budget calculations become receiver calls like daily.zeroRatioDates(), others become plain top-level calls like calcBudgetRange(base, budget), and number formatting becomes formatInt. So this call should read as the string's own fromHtmlText() extension from app.ui.util. The HtmlUtils import then has to be swapped for that function's import, or the file won't compile.

The behaviour should stay the same. The resource is parsed as HTML exactly as before, and only the call form changes. Other fragments are being converted in the same pass. Any file that drops the HtmlUtils import but still calls HtmlUtils.fromHtmlText needs a look, because it will fail to build. A test should confirm that the dialog title still renders its markup as styled text, not as raw tags.